In the startup rate-limiter setup, the loops that register per-group Subs.DD and Subs.FS limits name their element `i`, which reads like a numeric index rather than a group id. Rename the loop variable so the code says what each element is, with no change to behaviour, limits or log output.

Right now `SubsRateLimiterInit` walks `limitDdRateGroupIdList` and `limitFsRateGroupIdList`. For each `Integer`, it calls `subsRateLimiterClient.setIfAbsent` with a limit of 20 for `Subs.DD` or `Subs.FS`, and it logs "configure rate (...), group id: " followed by the value. Both loops call that value `i`. The comments above each loop and the log text already say these values are group ids. A reader scanning the setIfAbsent call could still take `i` for a counter or offset. I want the name to match the meaning, so I'm renaming it to `groupId` in both loops, at the declaration, the setIfAbsent argument and the log concatenation.

This is a rename inside the loop bodies only. The emptiness guard via `Util.isNotEmpty`, the argument order, the hard-coded 20 and the log format all stay as they are. Because the variable is local to each for-each, nothing outside the loops refers to it. I could also pull the two near-identical loops into a shared helper, but that's a bigger change than the naming problem needs. No test behaviour should shift. An existing or new test would still just check that each configured group id reaches setIfAbsent with limit 20 for the right channel.